The texture singleton in com.ixlevia.photostudio.utils is now TextureRepository, and the old TextureManager name needs to disappear from every caller. PackDeletionHandler still imports and calls the old name, so it has to follow along. Otherwise the codebase is left mixed or does not compile.

PackDeletionHandler implements PackCallback. When it handles a pack id, it sends the work to a manager chosen by pack type. For type 5 it calls TextureManager.getInstance().loadPack(packId). For type 0 it reloads the category through FilterManager. The font branch works through StudioLib and TextTemplateCache. The texture class is being renamed across the project. Other callers such as FillFragment, ValueChangedAction, SimpleStylesCoreFragment and the intent helpers are switching to TextureRepository, so this file has to switch too.

The fix is a rename only. I swap the import and the one call site to TextureRepository.getInstance().loadPack(packId). The other callers keep the same getInstance() access and the same member names, so this is probably a pure rename with the API unchanged. I don't add a typealias or keep the old name around, because the aim is one name everywhere. The type checks and the other branches stay as they are. A build that compiles is the main check. A test could confirm that a type-5 pack still reaches loadPack with the same packId.